The tile renderer, like several other rendering and layout classes, is full of casts that do nothing: floats cast to float, and int expressions cast to int. They clutter the arithmetic, trigger unnecessary-cast warnings, and hide which conversions actually matter. I want these no-op casts gone so the code reads cleanly and builds without these warnings, with rendering output exactly as before.

In the title-drawing path of StandardTileRenderer, three casts are dead weight. In `bw - (6f + (float)bw / 20f)` the `20f` literal already promotes the division to float. In the `scaleFac` computation, `sampleW * bh1` is float times float, so the inner `(float)` adds nothing. The outer `(float)` around `Math.sqrt` does narrow a double, so it has to stay. In the centring line for nestDepth 1, `ty = bo.y + (int)((bo.height - sb.height) / 2) - sb.y`, `sb` is a `Rectangle` and `bo.height`, given how `bo.x` and `bo.width` are used next to it, is probably an int too. That makes the division integer division and the `(int)` a no-op. I will confirm the field types before dropping it, because if `bo` held floats the cast would be truncating and removing it would change placement or break the build.

The same cleanup applies in ScaleConverter, LabelView2, ViewStyle, LinkRenderer and the sorted tile layout. There I remove only casts whose operand already has the target type, such as `Math.abs` or `Math.max` on floats and `Math.round` on a float returning int. Rendering checks should then show identical text placement and font scale, still clamped to the 20 to 100 range.